Other screens that need to open the job-detail screen for a single job have no supported way to build its launch intent. Each caller would have to assemble the extras by hand and keep them in line with what the screen reads back when it starts. Callers need a simple way to get that intent from a job number plus either an entry kind or an all-listings flag, and optionally a keep-action state.

JobDetailTpokActivity reads its extras through JobListingIntentParams.fromIntent, and JobListingIntentParams already knows how to write the same-named extras with its own createIntent. So rather than putting raw extras on an Intent at each call site (the way the GarvaVanActivity helper in Kotlin does with string keys), I'll add static createIntent overloads on the activity that construct JobListingIntentParams and delegate. That keeps writer and reader on the same constants. The screen type is always ScreenType.NORMAL. When the caller passes an EntryKbn, I map it to ListScreenType with valueOf(entryKbn.name()). When it passes a boolean instead, I use the longer constructor with a null list type, the allListing flag, and false for the other two flags.

The keep-action state has to become an EntrySource. I'll match on enum name and return null when nothing matches, instead of calling valueOf, which would throw. There are edge cases. valueOf on ListScreenType will still throw for any EntryKbn without a same-named constant, so that mapping needs checking. A null state causes a NullPointerException inside entrySourceOf, so callers must pass a real state to those overloads. I also need imports for EntryKbn and JobDetailAAKeepActionState. A test should round-trip each overload through fromIntent and confirm the job number, list type, all-listing flag and entry source come back. It should also confirm that an unmatched state gives a null source.